The screen tests press buttons, picture slots and list rows by calling performClick on the view. That fires the click listener even when a real user could not tap the view: it is hidden, has no size, was never laid out, or sits under something else. So these tests can pass while the screen is broken. The verification tests and the other screen tests should press views the way a finger would, and should fail when the target is not actually tappable. This keeps the tests honest about what users can reach.

Today VerifyTest's pick helper, the confirm button, the clStuff row and the type tile on VerifyTypeActivity are all driven by performClick. That call jumps straight to the OnClickListener and skips visibility, size, enabled state and touch routing. A test therefore checks only the listener's logic, not whether the control can be reached. I want to catch a confirm button that a layout change has hidden or collapsed, and a picture slot that another view covers.

I will route these presses through one shared tap helper on the stub server rule that the screen tests already use. The helper probably makes sure the hierarchy is measured and laid out, then dispatches a real down/up touch at the view's location, and it fails if the view cannot take it. One helper is better than each test calling laidOut or measuring by hand, as the profile, invite and common-problem tests do now. A shared helper lets those ad-hoc layout calls shrink to a settle() followed by a tap, or to a bare tap in the common-problem test. For RecyclerView rows I should settle first, so the view holder exists and has bounds before I tap inside it. Clicks on dialog buttons and the right_title in VerifyTypeActivity remain plain performClick; whether those also need real taps still needs a look.

The same swap applies across ProfileTest, AboutAndMessagesTest, MineMoneyTest, SettingTest and AccountAndInviteTest. The assertions should stay as they are, so each test still pins the same behaviour. For VerifyTest that means the "请上传证明" toast with no verify/set request, the picker intent actions, and the DOCTOR type with the uploaded file path in the sent body. Each of these now also depends on the tapped view really being reachable.